The Robolectric tests each carry their own copies of the same steps: scanning a code into a field, finding a dialog's view, reading and dismissing the app's alerts, asking the store server for the open order. Some live in a PedidoSteps object, some in a BiparSteps object, and some are private helpers inside single tests, so they drift apart. The product-removal test is one case, with its own alert-dismissing helper. I want one shared set of top-level steps that every test uses, so a change to how alerts or scans are handled happens in one place.

Right now ExcluirProdutoTest imports alertTexts, dialogView, pedidoNoServidor, scan and tapAlert from PedidoSteps, and defines a private alertSaying(texto). That helper waits until the text is among alertTexts() and then calls tapAlert("Ok"). It is used three times: for "Produto não encontrado no carrinho.", for the message that asks to confirm the earlier removal first, and for "Produto diferente do esperado". Other tests repeat the same pattern. BiparSteps has its own shownAlert/tapAlert pair and its own scanProducts and openLabelledOrder, so alert handling is written at least three ways.

I am moving these steps into the shared test helper file as top-level extension functions: MainActivity.dialogView(tag), EditText.scan(code), scanLabel, scanProducts, openLabelledOrder, and alerts(), which lists the showing dialogs that have R.id.ok_btn, plus Dialog.text(). With those in place, ExcluirProdutoTest no longer needs the PedidoSteps imports. scanToRemove keeps calling codigoBarra.scan(code), and confirmRemoval keeps calling dialogView("ConfirmRemoverProdutoDialog"); both now resolve to the top-level versions. I still need to check where noServidor comes from, since pedidoNoServidor leaves the import list.

Instead of keeping alertSaying private, I will add a shared answer(text) that waits for an app alert carrying that text and presses its Ok button, and call it wherever a test dismisses a message. I could have copied alertSaying into each test, but that is the duplication I am removing. Filtering alerts by ok_btn matters because the label dialog may sit on top of a SimpleMessageDialog. If answer only looked at the latest dialog, it could pick the label dialog and press the wrong thing. answer should match the exact string the app shows, including the existing spelling in the confirm-previous-removal message, or the wait will time out.

The other test files also have to stop importing from PedidoSteps and BiparSteps. EnviarOperadorTest can use openLabelledOrder() in place of openOrder() followed by scanLabel. The BiparSteps object goes away entirely. The removal test should behave exactly as before: the unknown code, the pending-removal refusal and the wrong-product alerts each appear and are dismissed, the counts of 2 and 1 in the quantity field are reached, and the server ends with the expected rice quantity. If it passes unchanged apart from the helper names, the shared steps behave the same as the per-test ones.